When a request is made without a screen attached, an API error crashes the error handling in BaseObserver. This happens for a server error and for the not-logged-in code alike. Errors should still reach the observer's own error handling when there is no view, instead of failing on the missing one.

In the ApiException branch of onError, BaseObserver always calls view.onErrorCode with a BaseModel built from the message and error code. For CONNECT_NOT_LOGIN it does this before onException(CONNECT_NOT_LOGIN, ""). For any other code it calls onException(OTHER_MESSAGE, ...) first and only then touches view. With a null view, the not-logged-in path throws before onException runs. The other path reaches onException and then throws. The observer accepts any BaseView, and nothing stops a caller from passing null, so the view reference has to be treated as optional.

I'll guard each view.onErrorCode call with a null check and keep the order as it is, so onException still runs in both branches. I'm not refusing a null view in the constructor, because callers probably want to fire requests without a screen. A test with observer(null) should pin this down. A 500 ApiException should reach onError with the server message. A CONNECT_NOT_LOGIN error should add nothing further to what is recorded, since onExceptions has no case for that code.